In the content info list, a recycled card keeps the previous item's poster or name when the new item has an empty poster URL or name. The user then sees a title's card showing another title's image or text. Empty fields should leave the card blank.

Right now setView in ContentInfoAdapter updates the poster only when getPosterimg() is non-empty, and the name only when getName() is non-empty. The doc comment even says the recycled view's previous image or text stays in place. Because RecyclerView reuses holders, an item with a blank poster or name inherits whatever the holder last showed. The same pattern exists in HotContentAdapter and ContentAdapter, so I'm fixing all three together.

For the empty case, I'll add an else branch that clears each field. The name gets empty text. The poster gets a null URI, and I'll also set the draweee's controller to null. A null URI alone may still leave a controller attached, and a test can assert a null controller. I'm not touching the check on a null list entry. A test should give one title an empty posterimg, filter down to that title so its card reuses a holder that showed another poster, and assert the controller is null.